The comments in DrawView no longer match the names used elsewhere in the project. They name a listener callback and a shape-kind field that have changed in other files. That misleads anyone reading how redraws are triggered and how the shape kind is chosen. The comments should describe the code as it now stands.

Right now, the comment where the view adds itself to shape.listeners says that changes reported by the shape call onStateChanged() and redraw the view. The listener interface that StateListener defines is probably being renamed alongside this, so the comment should say refresh() instead. The second comment, in the drawing loop, explains which number selects a line, circle, rectangle or curve, and that any other value draws nothing. I am only touching comments, so the drawing and registration logic does not change.

The second comment needs care. I am wording it around shadowRadius, but the statement right below it still does final int type = item.type. Before I settle on that wording, I need to check what StrokeState actually exposes, because a comment that names a different field than the code reads would confuse people. Since nothing behaves differently, no new test is needed. The existing tests should still show that a state change from the shape triggers a redraw, and that each type value draws its shape.